The two save paths in the editor screen are harder to read than they need to be. Each copies the view's drawing cache into one temporary bitmap variable (`bmp1` in one path, `bmp` in the other), then re-binds it to a second variable, `bitmap`, inside the write block before compressing. Setup also creates a `BitmapDrawable` from the selected image and then throws it away. I'd like this cleaned up so each save path uses a single clearly named bitmap and setup does no pointless work. Behaviour should stay exactly as it is.

Right now both save handlers turn on `photoWithFrame`'s drawing cache. Each copies it with `Bitmap.createBitmap` into a local (`bmp1` in the first, `bmp` in the second), then opens a `FileOutputStream` in a try-with-resources. Inside that block the local is assigned to a new variable `bitmap`, and only that one is compressed as PNG. The alias does nothing: same object, no transformation, just an extra name for a reader to trace. The comment about copying the cache because the finally block disables it still holds, since the copy is made before the write either way.

The simplest fix is to name the copy `bitmap` where it is created and drop the inner assignment, so the compress call uses it directly. The other way round would work too: keep `bmp1`/`bmp` and rename the compress calls. But `bitmap` reads better, and using the same name in both handlers makes the two paths plainly parallel. I need to check that nothing between creation and the try block already declares a `bitmap` in the same scope. Both handlers have file-name logic in between, so that is worth a look.

In setup, `new BitmapDrawable(MainActivity.image1)` is built and discarded. That constructor is deprecated, and the result is never used, because `view2` already gets the image through `setImageBitmap`. Removing it should change nothing visible, though I should make sure the `BitmapDrawable` import isn't left unused. A test, or a manual check, should confirm that both save actions still write a PNG into the "Waterfall Collages" folder under DCIM, with the same content as before, and that the selected photo still shows and responds to touch.